Every block cipher subclass (AES, Blowfish, TripleDES) repeats the same steps to set the direction, keep the key, and start the cipher. It also writes the base class's protected fields itself. That state is needed to restart a CBC cipher in update. Nothing keeps the fields consistent with the init call, so one subclass could easily drift. The start-up should live in one place.

Today AbstractCipher exposes cipherMode and key as protected fields. Each subclass's init maps opmode 0 to Cipher.ENCRYPT_MODE and anything else to DECRYPT_MODE, stores that and its key in those fields, and calls cipher.init with an IvParameterSpec over the first getBlockSize() bytes of iv. The base class's update depends on those two fields matching what the cipher was started with, because it finishes and restarts a CBC cipher when the provider holds blocks back. So three copies of the same bookkeeping guard an invariant that only the base class relies on.

I'll add a protected final initCipher(opmode, key, iv) to AbstractCipher. It sets both fields and calls cipher.init, and it throws GeneralSecurityException so each subclass's existing catch still wraps it. Making the fields private stops subclasses from writing them directly. Subclasses still create the cipher themselves, because the transformation string differs, so initCipher has to run after cipher is assigned. A short iv still ends in IllegalArgumentException from IvParameterSpec, as the TripleDES comment describes. Tests should pin down that encrypt and decrypt round-trip for each algorithm, including CBC output across several update calls.